The PlamPay (掌中付) payment path does not work on Android 5.0 and later. When the user confirms the pay dialog, we bind to and start the payment service with an implicit Intent that carries only the action "com.mrseven.payment.PayApiIFC". Newer Android versions reject implicit service Intents, so the payment never begins. The same applies when we stop the service afterwards. The bind, start and stop calls should reach the installed payment app's service on current Android versions without changing how the flow works for users.

Today PlamPayWebFee builds `new Intent("com.mrseven.payment.PayApiIFC")` in three places: `bindService` and `startService` once the user confirms, and `stopService` in the handler that also unbinds `mPayApiConnection`. Each Intent names only an action. From Android 5.0 on, service Intents must be explicit, so these calls fail there. That explains why the payment never gets going on newer devices.

The package that provides the service is not fixed in this code; it comes from whichever app is installed. Rather than hard-code a package or ComponentName, I'll keep the action and resolve it at runtime. I'll call `queryIntentServices(intent, 0)` on `mContext`'s PackageManager. If there is a match, I set the package to the first result's `serviceInfo.packageName`. Setting only the package, not the full component, keeps the action-based match the old code relied on. I'll put this in one small static helper used by all three calls, so bind, start and stop always build the same Intent. Otherwise the stop could drift from the start. The helper reads the static `mContext`, so it only works once that field is set, which the pay flow already depends on.

If nothing resolves, I return the bare implicit Intent. The behaviour then matches what happens today: it may work on older Android and fails on newer. If several apps answer the action, I just take the first. A test should check that bind, start and stop all reach the resolved package's service with this action. It should also cover the case where no service is installed.